The stage-load test drives the game from the logo screens through the sound question on its own. Every new test that needs a running game would have to repeat that sequence. Tests should start a game, already past the question, in one step and reach its ZoneMain without reaching into the view.

Right now everyStageLoadsWithEveryAssetItOpens does the whole startup inline. It builds a GameHost and steps frames while the activity is still LogoActivity, then steps one more frame. It clicks BUTTON_POSITIVE on the latest ShadowAlertDialog and casts content() to Graphics to get m_pZoneMain. Other tests that need a started game, probably touch and key tests, would copy this sequence. So I'm moving it into a static GameHost.started(button) and a game() accessor, and the test shrinks to two lines.

The helper takes the button, so a test could answer the question either way. It also runs one extra frame after the click. That frame is a behaviour change for this test: the game has one more frame to settle before the stage loop starts, and I need to confirm the stage loads still behave the same with it. The test should still check that every stage from 1 to 7 loads its assets. The ShadowAlertDialog import is no longer needed here.